The seek bar touch handler compares the touch action against bare numbers (1 and 0). It relies on a comment to explain that these mean release and press. I want the checks to read as the named release and press actions, so that the intent is obvious and the code is easier to maintain.

Right now onTouch in SeekBarTouchListener checks getActionMasked() against 1 and 0, and a comment maps them to ACTION_UP and ACTION_DOWN. On release it records touchedView, sends the trigger bounds through ApiRequests.setUserDependentData and clears refreshing. On press it sets refreshing so polling pauses. The behaviour is correct. The problem is readability: magic numbers that need a comment to decode. Replacing them with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN says the same thing in the code itself. The comment can then drop its numeric mapping and keep only the intent.

These constants equal the literals, so nothing changes at runtime. Other actions, such as move or cancel, still fall through both branches. The method still returns false, so the seek bar handles the touch itself. A test should send an up event and check that touchedView is set, the setting request is sent and refreshing is false. A down event should set refreshing to true.